The top-up web view screen can crash. If it is opened without a "url" extra, it keeps setting up after calling finish(). When it closes, it destroys a web view that may never have been created, and the close timer can keep running. It should shut down cleanly in these cases.

Today onCreate calls finish() when the "url" extra is null but then falls through. It keeps going with a null url, probably loading it into mWebView or passing it on. finish() only schedules teardown, so the method needs an early return. Once it returns early, mWebView may never be assigned, and onDestroy currently calls mWebView.destroy() with no check. That means the null guard in onDestroy is required, not optional. The 3000 ms close timer schedules a task that calls finish() on the UI thread. The timer is not cancelled after it fires, and nothing stops it if the activity is destroyed first.

I cancel closeTimer inside its own task once it has run, so it does not linger. I also call stopTimeoutTimer() in onDestroy so no timeout fires against a dead activity. I still need to check that stopTimeoutTimer copes with a timer that was never started, since the early return now skips setup. The AliPay variant has the same structure and needs the identical fix. A test should start the activity with no url and assert that it finishes and is destroyed without throwing.